The image loader is called under several names across the app: load, loadImage, display, loadPlaceholder, loadResource, loadDefaultImage and displayWithOptions. That makes the adapters hard to read and easy to misuse. The group scroll adapter should call the loader the same way every other screen will, for URL images and for placeholder-only cases alike.

In the group scroll adapter, each item's head photo goes through `ImageHelper.getImageLoader()`. If `item.getHeadIcon()` is not empty, it calls `load(headImg, url, R.drawable.default_1x1)`. Otherwise it calls `loadPlaceholder(headImg, R.drawable.default_1x1)`, so a recycled view never keeps an old photo. Other adapters reach the same two behaviours through loadImage, display, loadResource and loadDefaultImage. The problem is inconsistent naming, not wrong behaviour.

I'm settling on `displaySquare` for a URL with a fallback resource and `displayResource` for a resource only. `displayImage` takes over the calls that pass `ImageLoadOptions`. This adapter keeps the same branch, the same view and the same default drawable; only the method names change. The sibling adapters and screens, such as the community group, list, SKU, ranking and order-confirm classes, move to the same names together. I still need to check that no caller anywhere uses the old names. A test should confirm that an empty head icon still leaves `default_1x1` showing, and that a non-empty one requests the URL with that fallback.